The programmatic layouts across the app size views with bare -1 and -2 as layout-param width and height values. These only mean "match parent" and "wrap content" to someone who already knows, and one place even needs a comment to explain them. This makes the UI code harder to read and review, and easy to get wrong when someone edits it. The sizing code should say what it means, and the catalog form, operator screen, receipt review, update screen and expiry notice should all read the same way. On-screen behaviour must not change.

In CatalogForm, the section heading, the action buttons and the spinner inside its wrapper are all sized with LinearLayout.LayoutParams(-1, -2) or FrameLayout.LayoutParams(-1, -2). The other screens do the same: OperatorActivity, ReceiptReview, AppUpdateActivity and withExpiryNotice. Those values are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. OperatorActivity carries a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the readability cost.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file and use them everywhere the literals appear. Both names are constants on the ViewGroup.LayoutParams base class, so one import works for both the LinearLayout and FrameLayout params. Writing LinearLayout.LayoutParams.MATCH_PARENT at every call would be longer and would bury the margins and weights. I'll leave the explicit 0 widths in weighted params, and the px(6) progress height, as they are: 0 is a real size there, not a sentinel.

Since the values are identical, nothing about layout behaviour moves. Once the code says the names, the explanatory comment in OperatorActivity goes. While I'm in CatalogForm, section's fully qualified @androidx.annotation.StringRes becomes plain @StringRes; I still need to check that it resolves through an existing import. A unit test adds little here. A build plus a quick visual pass over each screen confirms nothing shifted. A lint rule against bare -1 and -2 in LayoutParams would stop the literals from coming back.